The recycler adapters in this module extend BaseRecyclerAdapter and BindingViewHolder as raw, non-generic types. Now that those base classes take type parameters, these subclasses have to state them or they won't compile. They should declare the item and binding types explicitly, and their binding behaviour should stay the same.

GiftWallItemRecordAdapter extends BaseRecyclerAdapter() with no type arguments. Its inner ViewHolder extends BindingViewHolder(parent!!, layoutId) the same way. The base classes in the shared recycler library now appear to be generic: the adapter over an item type and a holder type, the holder over an item type and a binding type. A raw supertype like that doesn't compile in Kotlin. The holder's bindData already takes Any? and casts to GiftWallItemRecordSegment, and the binding is cast to ItemGiftWallItemRecordBinding.

The least disruptive fix is to parameterise with Any? for items, RecyclerView.ViewHolder for the holder, and ViewDataBinding for the binding, which means importing androidx.databinding.ViewDataBinding. Going fully typed, with the segment and the concrete binding as arguments, would remove the casts. But the other adapters take the same wide route, and it keeps this change mechanical. The bindData signature stays Any?. Every other BaseRecyclerAdapter subclass needs the same edit. The build is the main check, and existing screens should render exactly as before.